The cinema location screen, in both the fragment and the cities activity, lets the user pick a city and a complex, but it gives no way to see or change the country. A user who wants cinemas in another country cannot switch from this screen. The country should appear as its own field above the city. It should show the current country name, hide and reappear with the other inputs during loading and error states, and open the country selection when tapped, the same way the city and complex fields do today.

Right now the fragment's binding class finds et_city, et_complex, next and retry and wires each of them to target.onClick through a DebouncingOnClickListener. It also binds the input_layout_city and input_layout_complex wrappers, plus the error container, error text and progress bar. unbind nulls every field and, for each stored clickable view, clears its listener so the anonymous listener stops holding the fragment. Nothing here knows about a country field, so adding country handling to the fragment alone would leave its country and ilCountry fields unset.

The fragment is gaining @BindView fields for et_country and input_layout_country and an et_country entry in its @OnClick list, where it calls getPresenter().onCountry(). The binding has to match that. I follow the existing pattern exactly. I use findRequiredView and castView to EditText for country, store the view in its own field view7f090132 so it can be detached later, attach the same debouncing listener, and use findRequiredViewAsType for the TextInputLayout. I place the country binding ahead of city so the order follows the layout and the @OnClick order. I could have looked up the country view again during unbind instead of storing it, but that would break the class's rule that every clickable view is kept for unbind. In unbind I null both new fields and clear the country listener before nulling its stored view, which mirrors the other entries. The class comment changes so it lists et_country among the routed clicks.

Because every lookup is required, any layout that inflates into this fragment without et_country or input_layout_country now throws on bind. I still need to check that every layout variant used by the fragment, and by CitiesActivity, which gets the same binding changes, declares both ids. The R.id constant for et_country presumably resolves to the 7f090132 value the field is named after. That should be confirmed after the resources build, but the field name is only a label and has no effect. The presenter has to provide onCountry, and the country picker it opens is work that lives outside this file.

A test should check four things: binding sets country and ilCountry, a click on et_country reaches onClick with that view (and so reaches the presenter's onCountry), unbind nulls both fields and removes the listener, and a second unbind still throws "Bindings already cleared."